When an ObtaLinWidget is rebound with a subcategory that has no valid HTTP image URL, the image view keeps whatever was there before. It may still show a previous item's picture, or a load still in flight may land late. A missing URL should leave the image empty.

Right now the bind code only starts a Glide request when `config.subCategory?.image?.url` passes `AppUtils.isHttpUrl`. When it fails, nothing touches `binding.roundedImage`. The comment even says the image view is left unchanged. That is fine for a fresh view, but this widget is rebound with new configs. The rebinding is probably recycled in a list, which fits the comment about a new listener per bind. So a rebind with a null or non-HTTP URL leaves the old bitmap in place. An earlier pending request can also still finish into the view and show the wrong image.

My fix is to chain an elvis branch onto the `takeIf ... also` chain that calls `Glide.with(context).clear(binding.roundedImage)`. Clearing through Glide cancels any pending request and resets the view. Calling `setImageDrawable(null)` myself would not cancel the request. It would only blank the view until the stale load lands.

The elvis works because `also` returns its non-null receiver. So the clear runs exactly when there is no valid URL. I also update the comment to match. A test should bind a valid URL, then rebind with a null or invalid one, and check that the view is empty and no late load fills it.